The banner ad setup in the AnimalMemory screen refers to the ads library through unclear one-letter names for the ad size, the request and the load call. It should use the library's readable, documented names so it is understandable and keeps building against the ads SDK.

Right now onCreate builds an AdView with com.google.ads.f.a as the size and the key from KeyHolder. It adds the view to layout_adView, creates a com.google.ads.e and passes it to adView.a. The names are unclear, but the intent seems to be a standard banner, a plain ad request and a load. These one-letter names are probably not stable across SDK builds and tell a reader nothing. I will import AdRequest and AdSize next to AdView, construct the view with AdSize.BANNER, and call loadAd with a new AdRequest. The layout params, the KeyHolder key and the container stay as they are. I considered spelling out fully qualified names inline, but that would only repeat the current awkwardness.

A similar block appears in DocInternetAnimal, AnimalPuzzle, ZoomImage, QuizzAnimal and MainAnimal, so they need the same kind of change. Any other activity that uses ads probably does too and still needs a look. A check should confirm that the project compiles against the ads SDK. It should also confirm that each screen still adds one banner to layout_adView and requests an ad on creation.